The data-security API class calls the shared request client in a form it no longer accepts. It passes an explicit type argument, names the options argument `options`, and sets a `requiresAuth` field on ClientOptions. The other API classes have the same stale calls, so the project does not build against the client as it stands. Listing objects, deleting one object, deleting all of a user's data and deleting a single message should keep working against the same endpoints with the same request bodies. They need to go through the client's current call form.

Today every method in DataSecurityApiClass calls `apiClient.get<UTSJSONObject>` or `apiClient.post<UTSJSONObject>` with a named `options` argument. getObjects passes `ClientOptions(requiresAuth = false)`. deleteObject, deleteAll and deleteMessage pass `requiresAuth = true`. Other API classes have the same mismatch with flags such as `useAuth`, `showError`, `needToken` and `showErrorToast`. That points to the client having been reshaped. Its get and post probably take no type parameter now and return `UTSPromise<UTSJSONObject>` directly. The options parameter is now `config`, and ClientOptions no longer has a per-call auth flag.

So I'm dropping the explicit type arguments, renaming `options` to `config`, and passing a plain `ClientOptions()`. I'm not inventing a replacement auth flag, because ClientOptions has no such field any more. The calls elsewhere use only fields like `errorMessageShow`, `data` and `authToken`. The edge case is getObjects. It used to opt out of auth explicitly, and now it follows whatever the client does by default, just like the delete calls. I still need to look at how the client decides to attach credentials, so I know what getObjects actually sends now and that the deletes still carry auth. I'll also drop the comment that says listing is unauthenticated, because it would no longer be accurate.

Nothing else in this class changes. The URLs stay the same, and so do the anonymous UTSJSONObject bodies whose property names become the request keys: `scope`/`object_id` for the shared delete endpoint, `scope = "all"` for deleteAll, and `session_id`/`msg_uuid` for message delete. A test should confirm that the file compiles and that each method hits the same URL. It should also check that the post bodies serialize to exactly those keys and values.